The baby4 device screen still relies on its own copies of the data and bean classes for the "marvellous" wonder-moments payload, light data and update content. The same models exist in a shared agora baby package. The screen should use those shared types, so there is one definition to maintain and other device modules can reuse it.

Right now the wonder-item helper takes a list of Baby4MarvellousBean.DataBeanX.DataBean. The fragment's filterWonderData passes that same list type on, and the getMarvellousInfo callback parses into Baby4MarvellousBean. LightData and UpdateContentBean also come from baby4's own data and bean packages. I'm consolidating onto com.bridarex.agora.baby, so collectWonderItems needs to take AgoraMarvellousBean.DataBeanX.DataBean. Its caller and the Gson callback have to switch together, or the types won't line up. I'm repointing the imports rather than keeping a typealias, so the duplicate classes can probably be deleted afterwards. Before deleting them I'll search for any other users.

The helper's body stays the same. It still reads data[i].info, and max must still not exceed data.size. The shared bean probably needs the same nested DataBeanX/DataBean structure and the same field names, including info and is_success, or Gson parsing and the 500713 login check will quietly change behaviour. A test should parse a sample getMarvellousInfo response into AgoraMarvellousBean and check the info lists it produces and the is_success value.